PackageGridTest takes its seven parameters (tab, action-bar title, detail activity, grid id, id prefix, second charges, second dial) through a long constructor that only copies each argument into a field. Every new parameter means editing the signature, the assignments and the field list together. The test should receive its parameters in a simpler, less error-prone way while each case keeps running exactly as it does now.

Right now the test class declares private final fields for each parameter and a constructor that ParameterizedRobolectricTestRunner calls with each row from the @Parameters method. The constructor does nothing but assignment, so it is pure boilerplate, and its argument order has to match the data rows by hand. The runner also supports field injection: public fields annotated with @Parameter(index) are filled from the row by position. I'll switch to that. I'll import Parameter next to Parameters, make the fields public and non-final (injection needs that), give them indices 0 through 6 in the same order the constructor took them, and delete the constructor. The main and grid fields stay private, since they are set in showTab and not injected.

The main risk is an index mismatch. If the order differs from the rows in the @Parameters method, values land in the wrong fields, or the type is wrong and injection fails. Keeping the old constructor order avoids that. No new test is needed. The existing parameterized cases should still pass for every row, and that confirms the mapping.